Two web page behaviours need fixing and pinning down with tests. First, when the page hits a certificate error, the dialog the user sees must never end with the page loading anyway. Tapping the dialog's positive button should still cancel the load, and the handler should get exactly one answer. Second, sending an event to the page without parameters currently runs a script named after the event with a null argument. Pages only listen through jsSupportCallback, so such an event should arrive as jsSupportCallback with just the event name, like every other event.

The no-params overload of WebViewUtils.dispatchEventToWeb calls callJs with a null params value. Its own comment says the null is concatenated as the text "null", so the page runs eventName(null). Every other event the bridge sends goes through jsSupportCallback, as the media-file failure case shows with javascript:jsSupportCallback("gala_base_get_media_files_fail","x"). A page listening on jsSupportCallback therefore never hears about parameterless events. Worse, it gets a call to a global that probably does not exist.

The simplest fix is to have the one-argument overload delegate to the two-argument dispatchEventToWeb with null params, instead of calling callJs directly. That keeps one code path for building the script. I still need to check that the params-taking overload really leaves out a null params value and does not write "null". The assertion I want is the exact string javascript:jsSupportCallback("gala_base_web_event"), with no second argument. Patching callJs to treat null specially is the other option, but it could change other callers, so I would rather route through the method that already speaks jsSupportCallback. I can add this check at the end of the existing media-files test in WebViewManagerTest, since the WebView there is already open and reachable through shadowOf(webView).getLastLoadedUrl().

For certificate errors, the WebViewClient that WebViewManager installs shows an AlertDialog from onReceivedSslError. What its positive button does now still needs a look. It probably calls proceed on the SslErrorHandler, which would let the page load despite the mismatch. The wanted behaviour is that no choice in that dialog ever proceeds. The positive button, like any other way out, must end in handler.cancel(). Then the handler gets exactly one answer, and a second dismissal does not answer twice.

To test this without a real TLS server, I open a page with open(new WebViewOptions.Builder(url, "tls")). I fetch the client through shadowOf(webView).getWebViewClient() and call onReceivedSslError directly. I pass an SslError of type SSL_IDMISMATCH, built on a throwaway SslCertificate for "CN=other". The handler is an anonymous SslErrorHandler that records "proceed" or "cancel" into a list. I then find the dialog with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the looper. The test asserts the list equals exactly Collections.singletonList("cancel"). That rules out a proceed, a missing answer, and a duplicate cancel.

This needs new imports in the test: AlertDialog, SslCertificate, SslError, SslErrorHandler, ShadowAlertDialog, Collections, Date, and WebViewUtils. On the production side, the dialog's button listener has to stop forwarding to proceed. If the dialog can also be dismissed some other way, that path probably needs to cancel too, so the handler is never left without an answer.